Items in the manager home "in progress" project list show only the topic. They are missing the project picture, its date and the hours worked, even though the server provides these. Managers need this detail to tell projects apart at a glance.

Right now ProductLoadingAdapter's getView binds only item.getTopic() and the click handler onto ActProductLoadingItemBinding. The project bean in ManagerHomeModel carries only id and topic. So I need to add pic, date and hour fields with getters to the bean. The not-yet-begun bean gets pic and date. Then the item layouts need views named img (a rounded image view with setRadius), time and hour.

In the adapter I set the radius to 30 and load the picture with Glide. Because convertView is recycled through getTag, an empty pic must clear the image with setImageDrawable(null). Otherwise a recycled row keeps an earlier project's picture. I check emptiness with StringUtil.isEmpty so that null and "" are handled the same way. The hour is shown with a "小时" suffix. A null hour would probably show as "null小时", and that is worth a look. ProductNoBeginingAdapter gets the same image and date binding. A test should pin down that an empty pic leaves no image and that time and hour show the model's values.